Several Robolectric test classes each carry their own private copies of the same helpers. There is one for answering the single-choice picker screen by tapping a labelled row, one for reading a TextView's text by id, and one for collecting the text of every list row. There is also the same login-then-switch-tab sequence. In ResultTest, answering the picker is spelled out inline at every call site. The copies differ slightly and drift apart. The goal is one shared implementation in the common test base, so each test reads as its intent and a fix to picker handling applies everywhere.

ResultTest answers the single-choice picker four times: two evaluations ("优秀", "良好") and two hour selections ("1.5小时" and a variable). Each time it calls choose with SingleChoiceActivity.class and a lambda that clicks the row of R.id.ptr_data matching the label. It also defines its own private static text(View, int) that casts the found view to TextView and returns its text. ToolsTest and DataTest each define a private pick(Activity, String). That method takes the next started intent, opens SingleChoiceActivity, walks the adapter from row 1 until getItem equals the label, taps it, feeds the result back with receiveResult, and settles. Both classes also carry identical rows/texts helpers. Both open tabs by calling login, then ChangeMain, then settle.

So the same behaviour lives in several places under different shapes. ResultTest's choose-based version and the pick in the other classes are two ways of doing one thing. I'll move pick into AppTest, with a list-text helper, a tab(login, index) helper, and text(View, int). AppTest gains imports of SingleChoiceActivity, PullToRefreshListView and ListView for this, alongside its existing TextView import, and every test will call the one copy. I'll use pick rather than choose for the picker because pick returns the result to the caller explicitly. That matches what the screens expect from startActivityForResult. In ResultTest the remaining choose use for DeliveryActivity stays, since that screen isn't a list picker. ResultTest also has a private method near the end that builds a rows string. I'll leave it, and whether it should become the shared helper needs a look.

There are edge cases in the shared pick. It starts searching at row 1, probably because row 0 is the pull-to-refresh header in the adapter. If the label is absent, the loop runs past the end and throws from getItem instead of failing with a clear message. That's worth keeping in mind, though I'll keep the behaviour as the existing copies have it. The tap in ToolsTest settles before the result is delivered, while DataTest's doesn't. The shared version should settle at least after receiveResult.

Afterward I'll drop the now-unused SingleChoiceActivity imports and the View/ViewGroup/TextView imports in the callers. ResultTest still calls text, so it has to resolve to the inherited one. The tests themselves pin the behaviour: the evaluation still reaches the attitude tags, the hour selection still lets saving succeed with "保存成功", and the data table still shows the chosen year and month.